Several things go wrong on the product list screen. A sort reply with no filter values, or any reply before a sort is chosen, can crash the screen. Tapping a list item opens the wrong product, or crashes, when the list has header rows, and taps on the promotion list are handled as product taps. The filter string never takes its type-8 form. Opening the list from a brand search resets the search type instead of keeping the first one. The back-to-home button should still be tracked when tapped, but nothing should run after the screen closes. All of these should be fixed.

The sort-reply handler reads `plb.lastFilterValue.get("orderBy")` without checking that `lastFilterValue` exists, so a reply without filter values throws. When `map` has no `orderBy`, the handler copies the server's value into it. If that value is null too, `order` is null and `order.equals(orderG)` throws. I guard both places. With no orderBy on either side, there is no earlier sort to compare against, so the reply should be kept and not dropped. That is why the stale-reply check only runs when `order` is non-null. The comparison still drops a reply whose sort differs from the one stored in `map`, which is the point of the check.

In the filter-string builder, the type check compares the string "8" with `CProductListActivity.this.type`. Since `type` compares fine with `== 8`, it is probably an int, so `"8".equals(...)` gets a boxed Integer and is never true. The ":-1" suffix is therefore never appended. The fix is to compare the number directly. In `requestNetData`, the search-brand branch writes `search_type` straight into `map`, unlike every other branch, which goes through `setSearch_type` to keep the first value. I make it go through `setSearch_type` too and update the method's doc comment to say every branch does this.

In `onItemClick`, `position` is used as a direct index into `productListPicText`. For a `ListView` with headers, that position includes the header rows, so each tap is off by the header count, and a tap on a header can land on a wrong index. I subtract `getHeaderViewsCount()` when the parent is a ListView and return when the result is negative. Clicks coming from `promotionList` go through the same listener, but they are not product rows, so I return early for them before indexing. For the button that opens the home screen and calls `finish()`, I track the click and return right away instead of breaking out of the switch. The code after the switch probably does tracking and maybe more, and that should not run on a finishing activity. I still need to check what follows the switch to confirm that the click tracking is all it would have done.

Tests should cover these cases. A sort reply with null `lastFilterValue` and an empty `map` should not crash and should be applied. A reply whose orderBy differs from the stored one should still be ignored. Tapping the first row under N headers should open product 0, and tapping a header should do nothing. A promotion tap should not open a product. With type 8, the filter string should end in ":-1". A brand-search launch should keep an earlier `search_type`.